The server namespace's init class has noise in load(). Two locals, iCapsuleServerClass and iCapsuleServerSymbol, are assigned from static fields and never read. The assert-same-protocol var is cast to IFn even though a Var can already be invoked directly. Sibling init classes get the same tidy-up. The wanted result is a cleaner load() that still runs the same calls in the same order, so readers are not misled into looking for uses that do not exist.

Right now load() runs server$fn__4372 and then copies server__init.iCapsuleServerClass into a final local that nothing reads. Next it alters the ICapsuleServer var's meta and calls assert-same-protocol through an ((IFn)...) cast on assertSameProtocolVar. After that it merges the protocol map and resets the methods. Then it copies server__init.iCapsuleServerSymbol into another final local, also unused, and runs server$fn__4398. Both locals only read static fields that are already set, so dropping them changes no behaviour. The ordering comments still hold.

For the protocol check I am only removing the cast, not switching to getRawRoot(). The current code invokes the Var itself, so it goes through the var's dispatch. Calling getRawRoot() like the neighbouring calls would bypass any dynamic binding and alter semantics. Dropping the cast keeps exactly the same call, provided assertSameProtocolVar is declared as a Var or IFn. I still need to check its field type before relying on that. In the endpoint class const__17 is a Var, and the same cast removal applies there. The unused endpointInterface and protocolSymbol locals go too. The symbol-field casts through AFn/(Object) in calc and lancaster are just simplified.

A test should load the namespace and assert that ICapsuleServer is still a protocol with its start and stop methods. It should also check that make-route, make-routes and make-on-server-connect still get bound. This shows the init order is unchanged.